Each press of Next or Back swaps in a new MediaPlayer for the item's sound, but the player it replaces is never released. Stepping through the items leaks players and their native resources. Every replaced player should be released once it is no longer needed.

At the moment, onCreate plays the welcome sound through vegi. Then next and back each go through a long chain of index checks. Most branches assign vegi = MediaPlayer.create(...) and start it, and the old instance is simply dropped without release. MediaPlayer holds native resources, so the app can run out of players or leak memory after many presses. Releasing inside every branch would mean touching dozens of places. Instead, I capture the current player at the top of next and back and release it at the end. I only do this if vegi now points to a different object. That guard matters for any path that might not create a new player. I shouldn't free a player that is still in use.

Tests should check that the player held before each press ends up in State.END. This should hold for every Next step through all 22 items and for a Back step.